In Fragment2, every network success callback passed to Xutils.getInstance().post names its response string `arg2`. That name says nothing about what the value holds, which makes the many near-identical callbacks harder to read and review. They cover the requirement lookup, the province, city and district lookups, filter tags, the time, filter and quick-select lists, paging, the menu, and the refresh message. Please give this parameter a name that says it is the server response body, and use the same name in every callback. Behaviour must not change in any way.

Fragment2 makes many POST requests through Xutils.getInstance().post, each with an anonymous Xutils.XCallBack. In every one, onBackSuccess takes a single String that the body passes straight to mGson.fromJson to build a model. The models include KuaiXuanContentModel, DiQuFeJiModel, ShaiXuanModel, TuiJianTitleModel and F2_refreshModel. Each callback then checks isSuccess() and updates views or fields. The parameter is called `arg2` everywhere. That name is unclear and describes nothing, so a reader has to infer from the fromJson call that it is the raw response body.

There is no functional bug here; the problem is readability. The callbacks look almost the same and sit close together, so a meaningful parameter name makes each one easier to scan. A reader can see at once that the JSON being parsed is the server result. I'll rename the parameter to `result` in each onBackSuccess override and update its single use in the fromJson call.

I considered a larger cleanup, such as a shared helper to parse and check isSuccess, or a typed callback. The bodies differ a lot after parsing. Some assign to fields like diQuFeJiModel, shengModel, shi_model, shaiXuanModel and erJiCaiDanModel, while others use locals like model1, temp, lookXuQiuModel and f2_refreshModel. Refactoring them would widen the change and risk altering behaviour in a task meant to be cosmetic. A plain rename keeps the risk near zero and leaves structure for a later pass if needed.

Edge cases are few, but worth checking. In each body, `result` must not clash with a local variable, field or outer-scope name. If such a name existed, the parameter would shadow it, or a later local declaration with the same name would fail to compile. In the callback bodies I'm touching, the parameter is read only in the fromJson call. Still, I should scan each full callback, and the enclosing method, for any other use of `arg2` or any existing `result` identifier before renaming. Renaming a parameter does not affect overriding, because Java matches overrides by signature types, not parameter names. So XCallBack's declaration can stay as it is. If there are other callbacks in this class, such as an error handler with `arg2`-style names, they can stay for now. I'll keep to the success callbacks so the change is easy to review. Other files using XCallBack may use the same name, but they are out of scope.

Nothing else has to change. The URLs in Confing, the maps built before each post, the progress dialog calls, and the view updates after parsing all stay exactly as they are. No model classes or resources are touched.

Testing is mostly about confirming nothing moved. The project must compile. A quick run through each screen path should show the same results as before: opening a requirement detail, drilling into province, city and district, loading filter tags, switching time, filter and quick-select lists, paging, loading the menu, and the refresh message. If there are unit tests around the parsing, they should still pass untouched. A useful check to pin down is that each callback still parses into the same model type and follows the same isSuccess branch. That confirms the rename reached every read of the parameter and left none pointing at the old name.